When a built-in widget on the desktop is tapped and swapped for an external widget, the new widget ends up on the wrong page. It should take over the tapped widget's cell, span and page, so the replacement appears exactly where the old one was.

Right now onClick in WidgetClickListener casts the widget's tag to AppItemInfo and passes cellX/cellY, spanX/spanY and then appitemNewWidgetInfo.container to Launcher.addExternalWidget. That last argument looks like it is meant to be the page. For a desktop item, container only says "on the desktop" (ItemInfo.CONTAINER_DESKTOP), not which page. So the new widget is probably placed by treating that constant as a screen id, which is wrong. The item's screen field holds the page id, so I pass screen instead and update the comment to say "page". I keep the cast above the null check on componentName, since the comment says the tag must be an AppItemInfo either way.

I still need to check what addExternalWidget does with that argument, and whether any other callers pass container there too. For a test, I place a built-in widget on the first page with a known screen id, cell and span (the new DesktopWidgets.place helper does this). Then I tap it with a componentName set and assert that the external widget lands on that same page at the same cell and span.